The integer rectangle class in com.cyrodor.android.graphics is named Rect2, which says nothing about its role and reads like a stray variant of android.graphics.Rect. It should be renamed to Bounds everywhere it is used, including Element's hit and press areas and the test helpers.

Rect2 is a final class with public left, top, right and bottom fields and a validity flag, and it is used as a geometry holder across the codebase. Element keeps two protected instances, hitArea and pressArea, and builds both in its constructor before reset(), because reset() calls their own reset or clear. Row stores its geometry in one, PageProbe.boundsOf returns it, the Measurer interface and PositionCalculator take it as a boundary argument, and ImageCache returns a shared instance from measureImage and measureBytes. The name tells nothing about this and sits too close to android.graphics.Rect.

A plain rename keeps behaviour the same, with no new methods or wrapper class. In Element only the import, the two field types and the two constructor calls change; the construction order before reset() stays as it is. Every other user has to move to the new name in the same step: the Measurer signatures and their overrides, Row, PageProbe, ImageCache, and the tests that read centre points from boundsOf. If one is missed, the build breaks. No new test is needed; the existing tap-based tests must still compile and tap the same centres.